Views are still looked up with explicit casts on the result of findViewById throughout the activities and tests. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, so that view lookups are uniform and the code reads cleaner.

Right now AddressManagerActivity casts findViewById to SwipeMenuListView for the list and to TextView for the add button. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. The fields keep their declared types, so listView.setMenuCreator, setAdapter and addButton.setOnClickListener still compile against the same types. The same pattern repeats in the other activities and in the Robolectric test, so I'm sweeping all of them together rather than leaving a mix.

The one edge case is a call whose result isn't assigned to a typed target, for example one passed directly as an argument or chained. Inference can fail there, and the cast would be needed. The lines I'm touching are all plain assignments, so that doesn't apply. Behaviour doesn't change, and existing tests such as the account-info test reading the username TextView should pass as they are. A successful compile is the real check.